When a push notification is tapped, the activity that opens can show data from an earlier push instead of the one tapped. Each notification should open with its own message's extras, so users see the content they actually chose.

NewMessageReceiver builds resultIntent with the push's data and wraps it in PendingIntent.getActivity, using notifiId as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists in the system (same request code and an intent that differs only in extras), Android returns the existing one and keeps its old extras. This probably happens whenever notifiId repeats across pushes. The new data is then silently dropped.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so any existing match gets this push's extras. I keep ONE_SHOT and the request code as they are. Making every request code unique would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but it cancels the old token, while updating in place is enough here. How notifiId is chosen still needs a look. A test should post two pushes with the same id and different extras, tap the notification, and check that the second push's extras arrive.